Compiler and IDE warnings flag redundant casts and an unused import in ResourceClassInfoManager. Sibling repository manager classes have the same redundant casts. The noise hides real warnings and makes the code harder to read. The wanted outcome is that these warnings go away and runtime behaviour stays exactly the same.

Right now ResourceClassInfoManager casts values that already have the target type. The loop over the user resource collection infos casts each element of an IResourceClassInfo[] array back to IResourceClassInfo. The lookup that calls getResourceCollectionInfo casts its result to ResourceCollectionInfo. The ResourceCollectionInfo constructor call passes a null cast to Properties. That last cast is the only use of the java.util.Properties import, so the import goes once the cast does.

Dropping a cast on a value that already has the target type does not change behaviour. The Properties cast on null is the one to watch. It only matters if another ResourceCollectionInfo constructor could also take null in that position, because then a bare null would be ambiguous. I'll check the constructor overloads and compile to confirm the call still resolves to the same one. The sibling classes have the same pattern: casts on nextNode() results, cloneRequestContext, a Lock, and a String. Those get the same cleanup in the same pass. There is no behaviour change to test. A clean compile with those warnings gone is the check, and the existing tests should still pass.